Our readability checks only cover the post detail page. They live as a private helper inside the comment test. The friend's post list and the send-a-moment screen are not checked at all. That includes the post text, its date, the composer's hint, the typed text and the location. Light-on-dark regressions there would go unnoticed. We want those screens checked for contrast too, with the send screen checked at phone size. A hint drawn in a see-through colour should be judged by how it actually appears over the page.

Today the comment test has its own private assertReadable. It takes the page's ColorDrawable background and the TextView's current text colour, adds 0.05 to each luminance, and asserts that the ratio is at least 4.5. It also reads the text colour as if it were opaque. Color.luminance ignores alpha, so a half-transparent light grey hint would be judged as full light grey. That overstates the contrast against a dark page. In the shared screen helpers, postPage walks from the profile through the post list straight to the detail page. No test ever gets hold of the PostListActivity in between, so nothing can check it.

I'll move the check into the shared screen helpers so the send test can use it too. One overload takes a TextView. The other takes any text plus a colour, so an EditText hint and its getCurrentHintTextColor can be checked the same way. Before taking the luminance, I blend the foreground over the background by its alpha, channel by channel. That way the check measures the colour the user actually sees. I'll split postPage into posts(profile, text), which returns the list once the text appears, and postPage(posts, text). The old two-step postPage stays as a composition of the two, so existing callers keep working.

The comment test then drops its private copy and imports the shared one. It checks the listed post text and the day_text view on the list's root before opening the detail page. The send test checks the hint before typing, then the typed text and tvLocation. The send test needs phone-size qualifiers and native graphics mode, probably so the layout and colours resolve as they do on a device. One edge case remains: the helper casts the background to ColorDrawable, so a page with any other background fails with a ClassCastException rather than a clear assertion message.